Tapping a recommended theme, a hot app or the theme-store button opens a Play Store link in the market:// form. That link only works where a store app handles it; elsewhere, such as a browser, nothing can open it. These links should use the web Play Store details address for the same package, so they open everywhere.

The recommended screen tests currently expect the opened intent's data to be "market://details?id=" plus the package, for a similar theme item, a hot app item and the visit_go_theme_store_btn button. The URL is probably built in one shared place, AppLauncher.openUrl, judging by the helper tests that check both the plain-context case (no package, FLAG_ACTIVITY_NEW_TASK) and the activity case (package com.android.vending). So I change the scheme there instead of at each click site. I keep the same package query and leave the intent targeting as it is. The Play Store can still claim the https details link when it is installed, and a browser can handle it otherwise.

Every test that checks a store URL has to expect the https form. That includes this activity test, the album list test and the helper tests. Each should pin down the full string, including the package id, and not just a prefix. The helper tests should also keep asserting the package and flags, so that the fallback behaviour is shown to be unchanged.